The home connect test checks the limit sheet's fact line ("… used: … a day (back in …)") only for its shape. It never checks that the wait it shows matches the account's quota reset time. The limit sheet tests already make that check for their own wait text, but their helper only works on a text that is nothing but the wait, pulled straight off the screen. The fact line's wait should be held to the same rule: the minutes until the reset, under a day, and within a couple of minutes of the real time.

Today `assertWaitUntil` in `LimitSheetsTest` takes a `ScreenDriver`. It finds the first text on the screen that starts with the `limit3_in_time` prefix and parses it with a pattern for "in (N h )?M min". It requires `matches()`, so the whole text has to be the wait and nothing else. Then it checks that the minutes are under 24 * 60 and within 2 of the time left until `resetMillis`. That binds the helper to a single screen layout. The home connect fact line puts the wait inside a longer sentence, in parentheses after "back", so a whole-text match can never succeed on it.

So I turn the helper into a static method that takes the wait string itself, and I switch `matches()` to `find()` so the pattern can sit anywhere in the text. The two calls in the limit-page flow now do the prefix lookup themselves and pass in the string, so they check the same thing as before. I keep the prefix filter at those call sites instead of in the helper, because in `HomeConnectTest` the fact line is selected by its own regex. In `HomeConnectTest` I pick the fact line with that regex and hand it to `LimitSheetsTest.assertWaitUntil` along with `account.getQuotaResetMillis()`. If no line matches, I fall back to the joined screen texts, so the failure message still shows what was on screen instead of throwing from `get()`.

Edge cases: `find()` is looser than before, so a text that merely contains a wait would now pass. In practice the callers already choose the text by prefix or by regex. The hour group is optional, so a wait under an hour ("in 12 min") still parses. The 2-minute tolerance covers rounding and the time the test itself takes.